The party screen's member grid does not work with the list adapter it is given. The activity now sets up its RecyclerView with the BRV library's `setup` extension and assigns `viewModel.memberResult.participate_list` as the models. But `PartyItemSetup`, which that call invokes, still expects the older in-house adapter and view holder types. It also reads the member list from `memberList` on the view model, while the activity reads `memberResult`. The grid should register the member type, bind rows and handle taps on each cell's root view through BRV, and use the same member list the activity uses.

`PartyItemSetup` is a two-argument lambda with two modes. In mode 1, the default branch, it is the setup block for the RecyclerView. It casts its receiver to `BindingAdapterSetup` and registers `ItemSetupLambda.memberTypeSelector` for `MemberBean`. The registry is either `interfaceMap` or `typeMap`, keyed by a `KClass` from `ClassKey`. Before registering, it checks the selector's arity with `GlideUtils.checkArity`. It then sets `tagLambda` and adds a click listener on `IdRes.lRoot` that points to a mode 0 instance. In mode 0 it casts its receiver to `BaseViewHolder` and reads the `MemberBean` type. Type 3 takes `participate_list` from `getViewModel().memberList`, and only when that list is non-null and non-empty does it open `SelectMemberActivity`.

The activity now calls BRV's `recyclerView.setup(PartyItemSetup(this, 1))`. That means the receiver arriving here is a `com.drake.brv.BindingAdapter`, and click callbacks receive a `BindingAdapter.BindingViewHolder`. The old casts would probably throw as soon as the grid is set up. The activity also reads `memberResult` from the view model, so `memberList` is the wrong field to use.

I could keep a thin in-house setup type and convert from it. But the activity already goes straight through BRV, so an extra layer only adds a translation point that can drift. I'll target BRV's own members directly:
- `interfacePool` and `typePool` replace the two maps.
- `onBind` takes the place of `tagLambda`, still holding `TaggedLambda(20, activity)`.
- `onClick` takes an int array of view ids, so `lRoot` goes in as a one-element array.

Keying matters. BRV's pools are probably keyed by `KType`, not `KClass`. A `KClass` key would register without error and then never match when rows are bound. So I'll build the key with `Reflection.typeOf(MemberBean.class)`.

The arity guard stays but moves to the Kotlin runtime's `TypeIntrinsics.beforeCheckcastToFunctionOfArity(selector, 2)`. That way a selector with the wrong arity still fails during setup, not while rows are bound. I also drop the Glide import, since it was only there for that check.

A few edge cases need care. Both the interface and the concrete branch must keep the same arity check and key form. Today `MemberBean` is a concrete class, so the `typePool` branch is the one that runs. In the type 3 path, the null-or-empty guard on `participate_list` stays, so an empty member list still opens nothing. Type 2 handling is not touched here. The mode 0 instance is still built with the same activity, so the activity it acts on is unchanged.

Other code also needs a look. `ItemSetupLambda` and `TaggedLambda` should be checked for the same old holder types, because they now receive BRV objects. The activity's fields and view model members that this class touches must be reachable from Java. The activity makes several of its fields `@JvmField`, but `getViewModel()` should still be confirmed.

A test should pin down four things:
- After setup, `typePool` holds the selector under the `KType` for `MemberBean`.
- `onBind` is set.
- A click on `lRoot` reaches a mode 0 instance.
- For a type 3 member, `SelectMemberActivity` starts only when `memberResult.participate_list` is non-empty.